Six report and congratulation screens each carry their own copy of the check that stops a weight/height edit from being saved unless both fields are numbers. They must show the same toast and behave identically, and today any fix or wording change has to be made six times.

In this ReportFragment's save button onClick, the handler tries Float.parseFloat on the text of weight_edit and height_edit. If either throws NumberFormatException, it shows a short toast "Weight and height must be numbers" and returns before any date formatting or saving. The same try/catch block is pasted into ReportFragment_Advanced, CongratsActivity, CongratsActivity_Intermediate, CongratsActivity_Advanced and another report fragment. The only thing that varies is the context passed to the toast.

I am moving the check into one static method on UnitsStandard, since that class already deals with weight and height units. holdNumbers takes a Context and the two TextViews, returns a boolean, and shows the toast itself. Each caller shrinks to a single "if not, return". Returning a boolean fits better than rethrowing, because the callers only ever need to bail out. The behaviour must stay exactly the same. Empty text and "abc" still fail, and anything Float.parseFloat accepts, such as "1e3" or " 5 ", still passes. The files that call it need the UnitsStandard import; this file probably does too, which I still need to check. Any Toast import that ends up unused is probably safe to drop. A test should pin the return value and the toast for valid, empty and non-numeric input.